In the tickets list, a ticket whose only win is a full Spiel 77 match does not show "Jackpot" in its win column. Each row should show exactly the win label for its own ticket: never blank when there is a label, never stale from a recycled row.

In PlayAdapter.bindView the win TextView is reset only deep inside a nested branch. The reset runs after the container.hasLost() icon check, near the end of that block. Because of that ordering, anything written to win earlier in the same branch is probably wiped. That is likely how a full Spiel 77 match with no other wins ends up blank instead of "Jackpot". Rows that never enter that branch are not reset at all. Since CursorAdapter recycles views, they can keep text from whatever ticket was bound before.

The fix is to clear win once, right after the views are looked up and before any label logic runs. Every branch then starts from an empty label and only sets what applies to its own ticket. I won't add more clears in each branch, because that scatters the same fix and invites the same ordering bug again. A test should store a ticket with a full Spiel 77 match and nothing else, recompute wins, refresh the list, and assert that its row's win text is "Jackpot".